Our scene and animation code builds scenes and actions through factory names with numeric suffixes, such as CCScene.node_2() and CCDelayTime/CCMoveBy/CCFadeIn/CCEaseIn.action_3(...). It is unclear what those suffixes mean, and they do not match the plain factory names that cocos2d code normally uses. The home scene, the package selector, the in-game overlay, the splash screen, the house ad and the shared helpers should all build the same scenes and actions through the ordinary names. Every duration, delay, easing rate and by-name callback must behave exactly as it does today.

The home scene's static scene() wraps a new SceneHome in a scene obtained from CCScene.node_2(). Its setup code builds every animation with suffixed factories. The four blocks drop in through CCDelayTime.action_3 followed by a move. Each block pulses forever using CCDelayTime.action_3 on either side of two CCScaleTo steps. The shared button feedback uses CCMoveBy.action_3 inside two spawns. The titles and menu buttons fade in with CCFadeIn.action_3. The slide transition to another layer eases with CCEaseIn.action_3. The CCScaleTo, CCMoveTo, CCFadeTo, CCSequence, CCSpawn, CCRepeatForever and CCCallFunc calls already use the plain names. Only these few classes, and CCFadeOut elsewhere, carry the odd suffixes.

The problem is the inconsistency. Half the action factories look like the usual cocos2d API and the other half have suffixes nobody can explain. Anyone reading or extending this code has to guess whether action_3 differs in meaning from action. I want each of these calls to use the plain factory name: node() for the scene, and action(...) for delay, move-by, fade-in and ease-in. The arguments stay exactly as they are.

I could add thin wrapper methods under the suffixed names, or leave the suffixes and document them. Both would keep the confusing names alive and hide what is actually called. Renaming the call sites is purely mechanical, and it leaves the timing logic untouched. That matters because the comments spell the timing out. The drop-in delays are 0.1 to 0.4 s with a 0.2 s move. Each pulse cycle totals 2.8 s, so the 0.1 s stagger holds on every repeat. The press feedback dips for 0.1 s and restores over 0.3 s. Those literals must survive unchanged.

The edge case I care about is overload resolution. CCEaseIn.action takes an inner action and a rate of 4. CCMoveBy.action takes a duration and a CGPoint. CCDelayTime.action and CCFadeIn.action take one float duration. For the delays, expressions like 2*delay stay float because delay is a float. I need to confirm that the plain action(float) on each class probably treats its argument as a duration, as the suffixed form did. I also need to confirm that CCEaseIn.action(action, float) still takes the rate second. A wrong overload would compile but silently change the motion. The by-name callbacks stay as they are, and renaming does not touch them: init1, init2, removeSelf and the delayFunc selectors.

The same suffixed calls appear in other places. SceneSelectPackage builds the home scene and runs the same ease-in slide. SceneIngame and Env run fade-and-remove sequences. CCHouseAd has its hover and wonky loops. CCSplahScene builds its scene and runs its fade sequence. Helper.delayAction and Helper.delayFunc are used throughout the home scene. All of them need the same rename, or the project ends up with both spellings. I should still search the whole project for any remaining node_2 or action_3 uses before I call this done.

For verification, the project has to compile cleanly against the plain names. Beyond that, a check should pin down the following:
- the home scene still lands the blocks at 0.3, 0.4, 0.5 and 0.6 s;
- the pulse loops keep their 0.1 s offsets across repeats;
- the button feedback completes before the getBtnAction callback fires;
- the slide transition ends by calling removeSelf on the outgoing layer.

The splash screen should still call replace after its 1 s hold and 0.5 s fade-out.